The code that shares or copies the current definition has misleading names. The fragment method sounds like a web view refresh and takes a "compact" flag, and the web view and callback call the same flag "share", yet true means copy to clipboard. The names should say what the code does, with no change in behaviour.

Today the tablet menu calls `descriptionFragment.refreshWebView(true)` for copy-to-clipboard and `refreshWebView(false)` for share. That method refreshes nothing. It passes the flag as `compact` to `readInnerText`, which names it `isShare`. `readInnerText` runs JavaScript for the body text and hands the flag to `DefinitionCopyCallback`, which stores it as `share` and passes it to `activity.shareText`. So one boolean has three names, and "share" is backwards, because true comes from the clipboard item. I am keeping the boolean and its polarity, since inverting it would touch every call and the parameter of `shareText`. I only rename it `toClipboard` all the way through, and rename the fragment method after what it does.

That rename reaches beyond the web view. It covers the callback's field and constructor, its class comment, the tablet menu handler, and the comment on `buildDescription` that names the fragment method as a reader of `currentKey`. Any other callers of the old fragment method, such as a phone activity, probably exist and still need a look. `shareText`'s fourth parameter should also be checked to confirm it really means clipboard. A test should pin down that the copy menu item reaches `shareText` with true and the share item with false, as before. On API levels below 19 nothing happens, as now.